When a new user starts the app with an unknown e-mail and presses OK in the sign-up dialog with the name or e-mail left empty, a registration still goes through. The dialog should refuse, show a message, and ask again until the fields are filled or the user cancels.

Today, when userExists is false, I open a RegistrationPanel prefilled with the e-mail and show it once with showConfirmDialog. On OK I call initCogenServerInf().addNewUser with whatever is in emailJtf and name, with no check at all. A blank name, or a cleared e-mail field, gets sent to the server, and the user has no chance to fix it. Cancel returns without registering, and that should stay.

I'll turn the single if into a loop on the same dialog. Blank fields, after trimming, set errorMessage on the panel and show the dialog again. A valid OK calls addNewUser and then breaks, and that includes the case where addNewUser throws and is only logged. Reusing the panel keeps what was typed and shows the message inside the dialog, so I don't need a second popup. A test should press OK with an empty name and check that no user exists yet. Then it should enter a name, check the error text, and check that exactly one pin mail arrives and that this pin signs in.